The dialog cancel listener in the playback package relies on a separate CancelCallback interface and calls finishIfOffline as a static helper on PlaybackFragment. Callers now pass plain Kotlin lambdas and the fragment method is an instance member. The listener should accept those directly, so cancel handling keeps working without adapters.

Today PlayerDialogCancel switches on kind. Kind 0 casts target to PlaybackFragment and calls the static PlaybackFragment.finishIfOffline(fragment). Any other kind casts target to app.ui.CancelCallback and calls invoke(). Around it, the Kotlin side is moving to ordinary function references and lambdas. The new next-episode controller gets ::finishIfOffline, and ConfirmDialogBlock now uses an inline OnClickListener that calls owner.finishIfOffline(). Keeping CancelCallback would force every Kotlin caller to wrap its lambda in that interface. A Kotlin () -> Unit is a Function0 at the JVM level, so casting to Function0 lets those callers pass their lambdas straight through.

The change is to import kotlin.jvm.functions.Function0 in place of CancelCallback and cast to it in the default branch. Kind 0 calls finishIfOffline() on the fragment instance, and the class comment needs the same update. Any remaining creator of PlayerDialogCancel with a non-zero kind that still passes a CancelCallback would throw a ClassCastException, so those call sites need a look. A test should check that kind 0 calls finishIfOffline on the fragment and that any other kind runs a plain Kotlin lambda exactly once.